The expert detail screen no longer compiles against the data model. The record it reads an expert's profile from, `CollectionRecord`, has dropped its descriptive getters such as `getName`, `getFee` and `getLabels`. It now exposes only numbered slot accessors. The screen must keep showing the same things from the same data: name, job, fees, durations, labels, thanks letters, share details and the service flags. The extras it hands to the booking screens must also stay the same. Nothing the user sees should change. The screen just has to build and behave as before.

Today the activity fills its views from a `CollectionRecord` through named getters. `bindExpertDetail` reads the name, job, intro, grade, want and seen counts, photo, thanks letters and recommendations. `bindServiceInfo` reads the status, fee, duration, monthly fee and the three service flags. `putExpertExtras` copies icon, fee, time, monthly fee and time, and brief into intents. The click handler reads the expert id and seen count for sharing, and toggles an expanded flag. All of these go through getters that the record class no longer offers. The fix is to point each call at the accessor that now holds the same field.

I can't rename things back or add a wrapper with the old names inside this activity. The record is shared, and the comment screen reads the same record through the same new accessors. The appointment screen and list adapter are being moved onto their own reshaped records at the same time. A local adapter would just be a second naming scheme to keep in sync. So I map each old getter to its slot one for one. Name is 13, job 14 and intro 16. Photo is 18, duration 19, grade 20 and fee 21. Seen count is 22, want count 23 and icon 26. Brief is 27, monthly fee 29 and monthly time 30. Expert id is 12. Labels, services, positions, thanks, meet items and recommendations are slots 01, 02, 03, 06, 07 and 08. Status, gender and the meet, monthly and service flags are 33, 35, 24, 31 and 32. The expanded flag becomes the boolean pair `getSlot04`/`setSlot04`. The numbers themselves say nothing about their meaning, so the mapping has to be right.

Two merges need care. The old `getTopics()` and `getMeetItems()` both land on `getSlot07`. In `bindExpertDetail` the bare `info.getTopics()` call has its result thrown away, so turning it into `info.getSlot07()` changes nothing. In `addTagItems` the meet items come from that same slot. On the comment screen, the old `getTime()` maps to the same slot as `getDuration()`, slot 19. I want to confirm in the record class that these really are one field, not two that were collapsed by accident. Slot 07 is typed as a list of `ContentBlock` where the tag items use it, so the types should catch a bad match there.

Behaviour has to stay exactly where it is. The greeting template still swaps the literal "name" for slot 13 when it is non-empty. The repeated "ptime" extra is still overwritten by `pTime`. Want count and grade are still parsed with `Integer.parseInt` after only an emptiness check. The seen count is still hidden when it is empty or "0". The share toggle still compares the stored `expert_id` against slot 12 with `TextUtils.equals`. `teaFeeTv` still reads from the `expertInfo` field rather than the `info` parameter. This work is about accessors only, so I leave that logic as it is.

Beyond this file, the comment list screen needs the same renames for icon, name, job, fee, time, brief and topics. The parser that fills `CollectionRecord` probably has to write into the matching slots too. I'll grep for any remaining callers of the old getter names before building.

For tests, I'd feed a fixed record through `bindExpertDetail` and check each view's text. That covers the name, job, intro, "家公司想见" and "家公司见过" counts, the fee lines with "元" and "元/月", and the "约见时长" line. I'd also check the intent extras from `putExpertExtras`, key by key, against the same record. A toggle test should confirm that tapping the intro area flips slot 04 and swaps which intro view is visible.